Several identifiers in the Arthmate loan journey code are misspelled. In AnnualIncomeSliderFragment the income text without the currency symbol is called `withoutSymbl`, and similar typos appear in other files. The names should be spelled correctly so the code is easier to read, search and maintain. Behaviour must stay the same.

In AnnualIncomeSliderFragment, the text watcher on etMonthlyIncome splits the text on `currency`, keeps the last piece in a local `withoutSymbl`, and passes it to `hideErrorMsg`. That function's parameter has the same misspelling. It returns early when the piece does not parse as a Long, and otherwise hides `annualError.tvErrorMsg` once the amount reaches `minAmount`. The name is only a typo, so I fix it to `withoutSymbol` in both the local and the parameter. I leave the split, the parse and the `>= minAmount` check exactly as they are. This is a rename only, and I do not want logic changes mixed into it.

`hideErrorMsg` is `internal`, so callers in the same module can still use it. A positional call is unaffected, but I should check for any call that passes the argument by the old name. The same sweep fixes `ownwerShip`, `exisingBankListResponse`, `seletedPosition`, `progrssCreditScore` and `hedaer` elsewhere. Existing tests for the error hiding should pass unchanged, because the behaviour is the same.